When the room list is left open behind a chat room, incoming message notifications can stop reaching the room that is on screen. For example, a newly accepted room may never show the other user's first message. The room list should listen for pushes only while it is in the foreground. While it is paused or stopped, it should not hold anything up for the screen above it.

Right now `refreshOn` wraps `EventBus.getInstance().listen(type, …)` in `lifecycleScope.launchWhenResumed`. That API does not cancel the collection when the activity drops below RESUMED. It only suspends it, so the subscription stays registered while the list sits paused and stopped under a `RoomActivity`. If the bus delivers to subscribers in turn, as is likely, a suspended collector can stall delivery, so the push never reaches the room's own listener. `launchWhenResumed` is also deprecated for exactly this behaviour. I'll switch to `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { … } }`. The whole listen block, including the debounce and filter, is then cancelled on pause and started fresh on each resume. I'm keeping the body as it is so the diff stays small. One consequence is that pushes arriving while the list is hidden no longer trigger `onRefresh` on return. I still need to check whether the list reloads on resume some other way.

The test driver currently never pauses the activity underneath, so this bug couldn't show up. `launch` needs an `under` parameter that pauses the screen below before setup and stops it afterwards, as Android does. `RoomsTest` then opens the room over the list. After c's room is accepted, the test should have c send a message and wait for it to appear in the waiting room's messages.